String resources across the app carry page-number prefixes such as p9_, p7_ and p3_. The turntable lottery record's send-status text uses them too. The names should describe their meaning instead, so the resources are easier to find, share and maintain.

In TurntableLotteryAdapter, convert fills the lottery state column by choosing between R.string.p9_lottery_sent and R.string.p9_lottery_not_sent. It shows the sent text only when getSendStatus() equals 1; every other status, including 0, unknown or unexpected values, shows not-sent. That logic is fine. The only problem is the p9_ prefix, which ties the string to a page number rather than to what it says. The same cleanup applies elsewhere: p7_cancel becomes cancel, p3_verify_ok becomes verify_ok, and so on.

I'll switch to lottery_sent and lottery_not_sent and leave the condition and the other two setText calls alone. The string XML entries, and any translated values folders, probably need the matching renames, or R won't compile. I'll also grep for other uses of the old names. Aliasing the old names isn't worth it. A build plus a quick check that both states still show the right text is enough.